The sleep report tiles have no way to show a sleep stage's length the way the unit cards show durations. Stage minutes should read as "45m", "2h" or "2h 5m". A missing count should show a dash, matching the report's other empty tiles.

NightDates already holds the date helpers the sleep report relies on, such as the epoch-millisecond bounds for the night before a date. It has nothing that turns a stage's minute count into text. I'll add a small formatter beside those helpers that takes a nullable Integer, because the report may lack a value. Null becomes the dash "—" so the empty tile looks like the other empty tiles. Below 60 it prints minutes only. At 60 or more it splits into hours and remaining minutes and drops the minute part when it is zero, so 120 reads "2h" and not "2h 0m".

Zero gives "0m", which seems fine. I'm not handling negative counts. A test should pin down 45 giving "45m", 60 and 120 giving "1h" and "2h", 125 giving "2h 5m", 59 giving "59m", and null giving the dash. The report tile that calls this still needs a look so it passes the stage minutes through.